The shared static toggle lists (global chat, staff chat, socialspy, vanish, message toggle) and the reply map are plain unsynchronized collections. They are read and changed from different command and chat handlers. That risks corrupted state or concurrent-modification failures. They should tolerate concurrent access.

Right now `globalchat` in Global is a public static `ArrayList<ProxiedPlayer>` that every player shares. The no-argument form of the command adds or removes the sender. Other code probably iterates it to route messages. The same pattern holds for `sclist`, `splist`, `hide` and `mt`, and for the `reply` HashMap in Message. The proxy probably runs command execution and chat events on more than one thread, so one thread can toggle a player while another iterates the list. That can throw ConcurrentModificationException or leave the list inconsistent.

I'll type each field as the `List` or `Map` interface and back it with `CopyOnWriteArrayList` or `ConcurrentHashMap`. Reads and iteration far outnumber toggles, so copy-on-write is a cheap fit and iteration never throws. Wrapping with synchronizedList would still require manual locking around every loop.

Any caller that relies on the declared `ArrayList` type needs a look to confirm it compiles against `List`.

One catch is that `ConcurrentHashMap` rejects null keys and values, unlike HashMap. I need to check that `reply` is never given a null player.

A test should toggle membership while another thread iterates and confirm no exception occurs.